The shared domain helpers still depend on a package named `unnamed`: classes like HttpRequest, UrlBuilders, RequestStatement, SessionLoader and CoreUtils. Their meaning is unclear, and they do not match the Ktor and kotlinx.serialization libraries the project otherwise uses. Rewrite `fetchUrl` and `sharedLazy` against those real libraries. `fetchUrl` should keep fetching a URL with GET and returning the body as text. The shared JSON setup should tolerate unknown keys and lenient input.

Today `fetchUrl` builds an `HttpRequest`, fills its URL through `UrlBuilders.takeFrom` and sets the method with `setMethod(RequestMethods.GET)`. It then runs it through `RequestStatement(...).execute()` and decodes via `response.clientCall().bodyNullable(...)`. Ktor has direct counterparts for each step: `HttpRequestBuilder`, `url.takeFrom(url)`, `method = HttpMethod.Get`, `HttpStatement(request, client).execute()` and `response.call.bodyNullable`. I map them one for one rather than collapsing everything into a `client.get(url)` plus body-as-text call. That keeps the existing behaviour intact. If `typeOf<String>()` throws, the KType falls back to null instead of failing the call. The final cast to String still throws if the body is not a String. I also want `TypeInfo` to come from `io.ktor.util.reflect`. Whether the `HttpStatement` constructor is meant for public use still needs a look. `sharedLazy` is currently a `SessionLoader` built by `CoreUtils.createLazy(SteamStartupAction(22))`, and its purpose is unclear. I turn it into a `Json` instance with `ignoreUnknownKeys` and `isLenient`, in line with how other code configures JSON.

The type of `sharedLazy` changes, so every caller needs checking; they probably expect to decode JSON with it. Other files get the same treatment, for example the settings store moving to filekit's own extension functions. A test should run `fetchUrl` against a loopback HTTP server and check two things: that the request arrives as a GET on the given path, and that the exact body text comes back. It should also check that `sharedLazy` decodes input with extra fields and unquoted strings.